The entity mappers expose two sets of names for the same conversions: toBo, toBoList and toEntityList, plus the older toBusinessObject, toBusinessObjects and toEntities, which only forward to them. Callers mix both. Keep one set so every use case and builder reads the same way.

EntityMapper defines toBo, toBoList and toEntityList. It also keeps three forwarding methods, commented as "the names the use cases and builders call": toBusinessObject, toBusinessObjects and toEntities. In RulesForGoalBuilder, bellaTiaMapper and zenleDor2GoalMapper go through toEntities when building the rule entities and their goal links, and loadRulesForGoalFromDisk goes through toBusinessObjects before filtering out rules whose status is ZenleDor.Status.Deleted. I drop the aliases rather than the primary names, because the aliases only delegate and the list defaults are built on toEntity.

Removing the aliases breaks every caller at compile time. So this file and the others switch to toEntityList, toBoList and toBo: GetBellaTiaUseCase, SaveZenleDorUseCase, SavingsGoalsBuilder, SyncBankConnections, UserListFetcher, DeletedRulesBuilder and the rest. Mappers that override an alias probably need a look. Behaviour doesn't change, since each alias only forwarded. A clean build is the main check, and existing mapper and builder tests should pass unchanged.